The request methods on TinyHttpClient, get, getWithProgress and the getWithProgress$default helper, take the response type as a qb3.a<T>. That name is unclear, and it does not match what callers and the response parsers naturally use, which is Gson's TypeToken. I want these methods to accept a Gson TypeToken directly, so callers can write TypeToken.get(SomeResponse.class) and the parsed type flows cleanly into response parsing.

Today get builds the request on BizScheduler.IO, switches to BizScheduler.MAIN to create the call, and then flatMaps through a ResponseParser built from the qb3.a<T> argument. getWithProgress does the same through ProgressResponseParser and passes along an optional progress callback. The $default variant always passes null for progress. The type holder is only used for its getType() result, which feeds Gson's fromJson. So a TypeToken<T> carries everything the parsers need. Switching the parameter type keeps the generic T bound to the Observable's element type, and the scheduling chain stays as it is. I could keep the old type and convert at each call site, but that pushes adapter noise onto every API class. Changing the signature at the source is cleaner.

This breaks callers, so several other places need to move with it. AccountApi and TinyDiscoveryKt need to pass TypeToken.get(...) instead of looking the type up elsewhere. ProgressResponseParser needs its field and constructor retyped. ResponseParser, post$default and getDefault$default probably need the same treatment, and I still need to check them. The getWithProgress path builds its request with PostRequestMapper and PostCallMapper despite its name. That deserves its own look, separate from this type change. A test should check that get with TypeToken.get(BaseResponse.class) gives back a BaseResponse. It should also check that getWithProgress hands the callback to ProgressResponseParser, and that the $default path passes null without failing.